The splash screen's video error handlers use the meaningless lambda parameter names p0, p1 and p2. Because of this, anyone reading or debugging playback failures cannot tell which value is the player, the error code or the extra detail. These should be descriptive names, and behaviour should stay exactly the same.

In SplashView, both places that register an error listener on splashVideoView pass a lambda with parameters p0, p1, p2 straight through. One goes to onVideoError and the other, with the listener first, to onVideoErrorWithListener. The names carry no meaning, so a reader has to recall the platform callback's signature to know that the first is the MediaPlayer, the second the "what" code and the third the "extra" code. I'm renaming them to mediaPlayer, what and extra, which match that callback's own parameter meanings. The order of arguments passed to the handlers stays identical. The completion listeners already use `it` and need no change.

This is the same cleanup being applied elsewhere in the codebase, such as instance becoming activeInfoManager and accountHolder becoming upGradeModel. A lambda rename is purely local, so the handlers' signatures and behaviour don't move. No new test is needed beyond confirming that it compiles and that an error still reaches the same handler with the same values.